The personal booking screen cannot yet show its list of choices: gym, service, duration, trainer and date. The state knows which service, entry, trainer and date the user has picked, but that is hidden inside the state. Nothing turns it, together with the loaded booking options, into rows. The screen needs one row per field, titled from the options and with an icon where one exists. The user should fill the fields in order, so rows after the first unfilled one must be disabled. The gym row is informational and not selectable. Without options there is nothing to show.

Today PersonalBookingState works out `serviceName`, `serviceEntryName`, `trainerId` and `bookingDateTime` from its fields, but all four are private. Only the state's own computed values use them, such as the summary that stays null until service, entry, trainer and date are all set. The view model rebuilds the items from cached options when all required fields are present. It needs a way to turn the state plus `AvailableBookingOptionsUi` into a list of `BookingItemUi`, and no such mapping exists yet.

I will make those four properties public and add an extension on the state, next to it, that takes the options and returns the rows. Putting it beside the state keeps the lookups in one place: the service by uid, the entry inside that service, and the trainer by uid. The view model then only calls it. Null options return an empty list, so a screen whose options have not loaded shows no half-filled rows. The titles come straight from the options. The gym name, the service name, the entry duration as text, the trainer's last and first name joined by a space with missing parts skipped, and the date time as text. A row whose value is not resolved gets a null title. I take `ResourceStrings` as a parameter because the view model already holds it, but for now the titles do not use it. Icons are the gym's first photo, the service photo and the trainer photo; duration and date have none.

The enabling rule is the subtle part. I find the index of the first row with a null title, or the list size if none is null. Rows with a strictly greater index are disabled, so the first unset row stays enabled and the user can pick it next. When everything is set, nothing is disabled. The gym row always has `selectable` false. One edge case: a gym without a name counts as unset, which disables every row after it. A test should pin that down, along with a stale id. If `serviceName` points at a service missing from the options, the service row has a null title and disables the rows after it.

Other work goes with this. `BookingItemUi` loses its `internal` modifier so the state's package can build it. The view model imports the extension, and its dependencies get pruned. Tests should cover null options, each prefix of chosen fields and the disabled flags that result, the trainer name formatting when one name is missing, and the icon per row type.